When a UserStudyPlan whose task data lives in `schedule` is parcelled, for example across an Activity, the album and intensive task lists are lost or come back null. The lists should survive parcelling intact and never be null afterwards, so screens reading them don't crash.

Right now writeToParcel writes the `albumSchedule` and `intensiveSchedule` fields straight into the parcel. Some instances probably carry their tasks in `schedule`, and `getAlbumSchedule()` and `getIntensiveSchedule()` derive the lists from it. For those, the raw fields may be empty or null, so the receiver gets nothing. On the read side, `createTypedArrayList` returns null when a null list was written. Callers then hit a null list.

My fix is to write through the getters when `schedule` is non-null and fall back to the raw fields otherwise. I am not touching the getters or the parcel format. In the parcel constructor I replace a null result with an empty ArrayList, and I still need to check that ArrayList is imported. `schedule` itself still isn't parcelled, so on the receiving side the getters probably return the restored fields, which I should confirm. A test should round-trip a plan built from `schedule` and assert that both lists match. It should also round-trip a plan with null lists and assert that they come back empty, not null.